The native ad adapter, like several sibling adapters, produces a pile of compiler warnings: casts that are never needed, non-null assertions on values already known to be non-null, safe calls on a non-null `adInfo`, and a stray statement that builds a list and discards it. The noise hides real warnings and makes the null-handling look shakier than it is. The code should compile cleanly with exactly the same load and bind behaviour, and its comments should describe what can actually fail.

In `QMNativeAdapter`, `mediaView` is already narrowed inside its `?.let`, so `mediaView!!` probably only triggers a warning. In the load path, `mContext` is assigned inside an `is Activity` check, so the `as Activity?` cast is redundant. The same smart cast likely still holds where `createInNativeAd` is called, since the non-Activity branch reports `onLoadFailed` and presumably returns. That needs a quick look before I drop the second cast. `adapterConfig.adInfo` is a non-null type, so `adInfo?.` is a needless safe call. The comment saying the assertion throws when "adInfo or its placement id" is null is therefore wrong: only a null `tripartitePlatformPlacementId` can reach the catch and be reported as an invalid config. The bare `ArrayList<View>().add(adView)` before `bindEvent` has no effect, so I delete it.

I am cleaning up warnings instead of adding defensive null checks because the types already guarantee these values. Extra checks would only add branches that can never run. The same redundant casts and `adInfo?.` or `adInfo!!` patterns appear across the CSJ and KS adapters, so I fix them in the same pass and reword their comments the same way. Behaviour must not change. A test should confirm that a non-Activity context still fails to load, that a null placement id still reports `InvalidAdapterConfig`, and that `mediaView` is still added to `clickViews` and to the container.